When the app opens a commerce deep link, it shows the target page in the in-app browser and always attaches the ticketing sign-in token as a bearer Authorization header, whatever site the link points to. That token is only meant for the ticketing service. A commerce link to any other site, such as a shop cart, should open normally in the in-app browser but without the token. Links to the ticketing host, or to one of its subdomains, should keep sending it so wallet and ticket pages stay signed in.

Today `openEcommerceWeb` reads the `link` query parameter from the deep link. It then builds a headers map whose "Authorization" entry is "Bearer " plus the access token, or an empty string if there is none, and opens the browser with those headers. Nothing checks where `link` actually goes. So every `vzcommerce` link carries the ticketing token, whether the page belongs to the ticketing service or to some other site.

I'll parse the link's host and compare it with the ticketing host value kept in `VstConst` (`tmHost`), which is why that import is needed. The link counts as ticketing if the host equals it exactly or ends with a dot followed by it. Requiring the dot means a name that merely ends in the same letters doesn't match. If the host doesn't qualify, I return early with `startActivity(VstBrowserActivity.getIntent(this, url))`, which opens the plain browser with no headers. The header-building path below stays as it is for ticketing links. A link with no parsable host becomes an empty string through `orEmpty()`, which fails both checks, so it opens without the token. I'm doing the check at the point the headers are built, rather than wherever the deep link is routed, because that is the one place the token is attached. Any caller that reaches this function gets the same rule.

The test has to walk the real flow. It sets up a ticketing member, starts the main screen, sends a `vzcommerce` deep link to an outside shop cart, and only then completes sign-in. After sign-in completes, it finds the next started `VstBrowserActivity` intent. That intent should carry the cart URL and no headers extra. A second deep link to a wallet page on the ticketing host should produce an Authorization header that starts with "Bearer " and has a non-empty token after it. Started activities can arrive late, so the helper polls through `Screens.settle` until a browser intent shows up.